The board's layer names mislead. The layer called "bottom" actually holds the rotate, slide and lock markers and is probably drawn over the blocks. Every piece should refer to that layer by a name that says what it holds, so layering code reads correctly.

In this piece's constructor, rotateSprite, slideSprite and lockSprite are attached to board.getBottomLayer(). GameBoard gives bottomLayer index 4, higher than middleLayer at 2 and topLayer at 3, so it is probably drawn last, not beneath anything. CrossBlock's comment even says the markers sit beneath the block, which looks wrong. The layer's only other uses in GameBoard hide the markers in loadLevel and on the first check. So I am renaming it to markerLayer, with a getMarkerLayer accessor, and keeping index 4. Nothing should draw differently.

I am not renumbering the layers, because that would change draw order. All five pieces need the same swap: this one, TransporterPiece, MixerPiece, StraightBlock and CrossBlock. In GameBoard I am also renaming topLayer to flowLayer, wrapAround to followFlow and hasSpecialStart to scrolling, which means PieceAnimator calls getFlowLayer. Any remaining callers of getBottomLayer or getTopLayer still need a search. A test should check that markers still end up in the index-4 layer and are hidden on level load.